The VAT return wizard's submit-state refresh (message, amount, visibility) can only be triggered from inside the wizard. Other package classes and tests need to drive it too. Its callback setter also takes a raw listener that callers cannot type-check against VAT report actions.

Today `updateSubmitState` is private. It formats `firstMessage` with the amount through MessageFormat and sets `messageLabel`. Because it is private, nothing else in the package can refresh the submit area, and a test cannot check the label text directly. Making it package-private is enough. Public would expose a UI-internal helper beyond the package for no reason. `setCallback` accepts a raw `StateListener`, so any listener is accepted and its use is unchecked. Typing it as `StateListener<VatReportAction>` lets the compiler catch a mismatched listener.

The `callback` field's declared type still needs a look, probably to give it the same parameterisation. Every caller of `setCallback` also needs checking to confirm it passes a matching listener. A test should call `updateSubmitState` with a message containing a placeholder and confirm the label shows the formatted amount. It should also cover a message with "&&" so the ampersand rule is pinned down.